When the game starts, the clock begins ticking before the worker thread pool exists. If a tick fires early and hands work to the pool, it can fail with a null pool or lose work, which makes startup unreliable. The thread pool must be ready before the first clock tick.

In the setup routine, after the panel is added via addComponents, the code computes clockInterval from rate and calls startGameClock, and only afterwards creates threadPool with Executors.newFixedThreadPool. The thread count is sized from availableProcessors, targetUtilization and waitToComputeTimeRatio. The clock is a Timer, so ticks run on a separate thread. If the tick handler probably submits work to threadPool, the first tick can race the pool's creation and find it null. That gives an intermittent startup failure that depends on timing.

The simplest fix is to reorder the setup: build the pool first, then compute the interval and start the clock. The clock logic itself, including the note that rate must be 1..1000 for Timer to accept the interval, stays as it is. Guarding the tick handler with a null check would hide the race instead of removing it, so I prefer to order the setup correctly. The formatted diagnostic string that follows uses threadCount, which is still defined before it. A test should check that threadPool is non-null by the time the first tick callback runs.